In the send-record JSON parser, getList builds its result in a local named list_gradeSchool even though it holds delivery (send) records, and a comment has to explain the mismatch. Rename it so the code reads correctly without that comment, changing no behaviour.

Right now getList in SendRecordJsonAnalytic parses the "data" array into maps of send-record fields such as job_name, work_years_str and dt_update. It collects them into list_gradeSchool, which probably came from copying another analytic class. The comment above it only exists to warn that the name is wrong. I'll rename the local to list_sendRecord, which matches the existing map_sendRecord, and delete the comment, since the name now says what it holds. The variable is used in three places: the declaration, the add inside the loop, and the final return. It is local, so no other code depends on it.

Behaviour stays exactly the same. Any exception still logs and returns null, and an empty "data" array still gives an empty list, as the surviving comment says. A test only needs to confirm that parsing a sample payload yields the same maps as before, and that malformed input still returns null.